When a user leaves the QR code scanning screen and then returns, the camera preview stays hidden and scanning does not resume. The preview is hidden when the screen pauses but is never made visible again when it resumes, so its surface does not come back and the camera has nothing to draw on. After a return, the preview should show again and scanning should work as before. Failures to start the camera should also be logged, not silently swallowed.

At present, onPause stops previewView and sets it to GONE, which releases the camera but keeps the source for later. onResume checks the camera permission and, if granted, calls startCameraSource. Nothing sets the preview back to VISIBLE, though. A GONE SurfaceView has no surface, so after the preview is hidden and its surface destroyed, the resumed start has nowhere to render and scanning stays dead. The try/catch around all this swallows any exception with an empty block, which hides the failure.

The smallest fix is to make previewView VISIBLE inside the permission-granted branch, just before startCameraSource. Hiding in onPause still does its job of releasing the camera. Without permission, the preview stays hidden and the permission layout stays in charge. I also have the catch log the exception instead of discarding it. While I'm in this area, two small hardening points. getErrorDialog can return null, so I call show only when a dialog exists. In onRequestPermissionsResult, allGranted should start from grantResults.isNotEmpty(), so an empty result (a cancelled request) doesn't count as granted.

A test should pin down the full round trip. Start the activity, pause and stop it, fire surfaceDestroyed on the preview's SurfaceView callbacks, then restart, start and resume. Then assert that previewView is VISIBLE, simulate surfaceCreated, feed a code, and check that the flow continues as it would on the first visit (the language layout shows).